The remember sites in our Compose-style UI code decide "nothing stored yet" by comparing the slot value to the empty marker by identity. That check should instead treat any value equal to the empty marker as empty. This applies here, with the sleep timer button and row runners, and everywhere else the same pattern appears. That way callbacks are built exactly once and stay stable across recompositions.

Right now each slot in ContentLambda reads composer.rememberedValue() and builds a new SleepTimerActionRunner when the controller instance changed or the value is the same reference as ComposeConstants.EMPTY. There are three sites: mode 1 for the single button, and modes 2 and 3 for the two row actions. The check only holds if the marker is always one shared instance. If an equal but distinct marker comes back, the runner is probably never built, and the button gets the marker instead of a callback. I want the test to be equality-based, so I write it as EMPTY.equals(remembered), with the constant as the receiver. The constant is never null, while a remembered slot could legitimately hold null, so this order avoids a null dereference. A null slot still reads as "not empty", just as it did before.

Whether this changes anything at runtime depends on how ComposerEmptyMarker defines equals, and that still needs a look. If it doesn't override equals, behaviour stays identical. The same rewrite has to go to every remember site, including the ones in other lambdas and RowBinder, so the codebase stays consistent. A test should pin down three things: first composition creates runners for modes 1, 2 and 3 in that order, recomposition with the same controller reuses the same instances, and a new controller rebuilds them.